The variables writer for the guest-to-registered signup mutation is tied to a generic flow input type and a generic fields adapter, not to the signup mutation and its registration fields. It should serialize that mutation's flowKey, fields and locale correctly, so the signup request is built properly.

Today the writer takes a FlowInput value. It writes "flowKey" with StringAdapter, then "fields" through FieldsInputAdapter.obj(), then "locale" with NullableStringAdapter, so a null locale goes out as an explicit JSON null. The value the signup flow really passes is probably NgpSignupGuest2RegisteredGuestMutation. Its fields are the signup registration input, and FieldsInputAdapter is probably not the adapter for that type. So the writer does not match the data it gets: it either fails to build or writes the nested object with the wrong adapter.

I will bind the FlowInput name to NgpSignupGuest2RegisteredGuestMutation with an import alias. That keeps the body and the parameter type readable without renaming things throughout. I am choosing this over adding a new input type. The fields will go through NGPSignupRegistrationInputFieldsAdapter.obj(), so they stay a nested object. Field names, their order and the explicit-null locale stay the same.

I still need to check two things in the mutation class: that it exposes flowKey, fields and locale with matching nullability, and that its callers pass the mutation directly. A test should serialize a mutation with a null locale. It should then assert three things: the three keys appear in order, "fields" is a nested object written by the registration adapter, and "locale" is written as null rather than left out.